The game menu binding builds the wrong thing. Every time it is requested, it eagerly constructs a GameMenu holder from fourteen resolved dependencies. The play screen actually needs the factory for its main game panel. That factory has to receive its parts lazily, because several of them can only be made once the platform has started the application. The binding should yield that panel factory, with its dependencies still deferred.

Right now GameMenu_Factory.get() calls get() on every provider up front and passes the casts into new ui.GameMenu(...). That forces the logger, preferences, screen manager, platform services and the rest to exist the moment the menu is requested. The application factory is also moving to hand on the play screen's parts as providers, for exactly this reason. So I want get() to return the panel factory for the play screen and pass it the providers themselves, not their values. Where a part is fixed, I supply a small supplier: a UI config at 120f, the panel options with true, style and badge constructors, the device info singleton and the rating prompt constructor. The header factory becomes a supplier too, so it is built only on demand.

Several providers stop being used here, including preferences, platform services, sprite options, button bar builder, panel style, activity recreator and platform. I still need to check whether anything else depends on them. The header supplier casts eventSinkProvider.get() to an EventBus and screenManagerProvider.get() to a WidgetFactory. Those casts only hold if the bound objects really implement those types, which I need to verify. A test should check three things. get() must not resolve any provider eagerly. The returned factory must produce a panel once the application is started. The header must receive the same event bus the component binds.